Analytics parameters whose values are large whole numbers, beyond 32-bit range, do not reach the event bundle correctly. Godot integers are 64-bit, so a value like a score or timestamp must arrive intact as a long, just as small ints already become longs.

Utils.putAllInDict copies a Godot Dictionary into a Bundle, keeping value types except that Ints become Longs. The existing test checks that an Int becomes a Long, that a double and a boolean stay as they are, and that strings pass through. A Dictionary can also hold a Kotlin Long, and the conversion probably has no Long branch. It may only match Int, so a Long falls through to whatever the fallback does. That would drop the value or store it under the wrong type. I need to confirm this in putAllInDict before adding a Long case that calls putLong directly.

I'd rather handle Long explicitly than narrow it to Int, because narrowing silently truncates. The test should pin a value outside Int range, such as 5000000000L, so that any narrowing shows. It should assert that bundle.get returns exactly that Long. The other types stay in the same dictionary, so one test also guards against regressions in the existing cases.